The comments beside the hover-tooltip checks in the end portal staff GUI screen give the wrong sizes and offsets for the tooltip zones. Anyone reading them gets a false idea of where tooltips appear compared with the buttons. The comments should describe what the bounds really do, and the tooltip behaviour itself should not change.

The first check uses strict comparisons: mouseX above f_97735_ + 39 and below f_97735_ + 63, and mouseY above f_97736_ + 48 and below f_97736_ + 72. That covers x 40..62 and y 49..71, which the comment already says. It is 23 pixels on each side. Against the button at 36..67, the rim without a tooltip is 4 pixels on the left and bottom and 5 on the right and top, not the "3 to 4" the comment states. The second check runs from above f_97735_ + 76 to below f_97735_ + 100, which is x 77..99. That is the same 23-pixel width, starting 37 pixels to the right of the first zone, not the "24-pixel zone shifted 36" the comment claims.

I could change the bounds to match the comments instead. That would shift where tooltips appear in game, though, and the comment's own button coordinates agree with the current first zone. So I am correcting only the text. I leave the comparisons alone so behaviour stays the same. The second button's real position probably needs a separate look. A check, if any, should confirm that a tooltip shows at offset 40 and 62 but not at 39 or 63, and at 77 and 99 for the second zone.